When the daily bulletin screen is closed while its web page is still loading, the loading progress dialog stays attached to a fragment that no longer exists. That can leak the window or crash the app. The dialog should be dismissed whenever the fragment is destroyed.

Right now the fragment hands the WebView a fresh MyBrowser through setWebViewClient and keeps no reference to it. MyBrowser owns a progress dialog, pd, and the only place it dismisses that dialog is onPageFinished. If the user leaves the screen before the page finishes, nothing dismisses pd. Nothing outside the client can reach the dialog either, because the client instance is never stored. The fragment also has no onDestroy of its own, so there is no teardown hook to use.

I'll keep the client in a field, myBrowser, assigned inline at the setWebViewClient call. Then I'll add an onDestroy that dismisses pd when it is still showing. The null check covers the path where the client was never created. The isShowing check avoids dismissing a dialog that onPageFinished already closed. FragmentQBStatistics and FragmentTimeSheet build their WebView the same way and need the identical guard. TimeSheet matters most, since its client is created only after a Go press. A test should leave the fragment mid-load and confirm no window leak or crash occurs.